The "doing start/end" state in BlueToothUtils is written straight to a public field from the start/end screen when a video is selected. That gives no single place to control or observe when the Bluetooth start/end state changes. It should be updated through one controlled entry point, so every caller changes it the same way.

Right now DoingStartEndFragment sets BlueToothUtils.doingStartOrEnd = true directly in both onSelectVideoPlayEvent and onSelectVideoZiYouEvent. Because the flag is a plain writable property, any class can flip it and nothing can react to the change. I want BlueToothUtils to own the write through a setter method, setDoingStartOrEnd. It can then hold any bookkeeping that should go with the state change, such as synchronising or notifying listeners. I would rather route writes through a method than keep the field public with a custom Kotlin setter, because a call makes the state transition explicit at every call site.

Both event handlers in this fragment switch to calling setDoingStartOrEnd(true). The behaviour they start stays the same: the play handler still launches VideoListPlayActivity, and the ZiYou handler still only sets the flag. Other writers of doingStartOrEnd elsewhere in the project probably need the same update, and the field's visibility needs a look, so no direct assignment remains. A test should pin down that after either event the flag reads true, and that reads of the state still work.